The CPCL printer extension functions that write bold, magnification and text-block commands carry noise: each command goes into a throwaway local named `w` that is used once and then passed to the write. The code should be tidied so it reads plainly. The order of writes and the result each call returns must not change.

In `autLinePlus`, every step has the same shape. I build a command with `generator.setBold`, `generator.setMagnification` or `generator.printTextBlock`, store it in a local (`w`, or `textBlock` for the text), then hand it to `connection.write` inside a `when` that returns on `Result.Failure`. The locals add nothing. Passing the generator call straight into `connection.write(...)` removes them and makes each block easier to scan. The arguments stay as they are: bold 3 and then 0, magnification 2,2 and then 1,1, and the text block with font "0", the given size, and width and encoding passed through.

I am keeping the `when` blocks instead of folding them into a helper. That would change the structure more than a readability pass should, and a local helper would need checking against the rest of the project. `autLine` and the other printer classes get the same light cleanup. In `autLine`, the `setTextRaw` result spans many lines, so I will keep it in a local but give it the clearer name `command`. Existing tests should still pass unchanged. The tests to rely on are the ones that pin down the exact byte sequence written for each combination of `isBold` and `isDouble`, and that check a failed write returns that failure.